Two bitmap-loading methods in UtilsFiles, the one that downloads from a URL connection and the one that reads a saved .jpg from a directory, put the decoded result in a local variable and return it right away. That redundant temporary is static-analysis noise. Each method should return the decoded bitmap directly, with no change in behaviour.

The URL method opens a connection, gets its input stream, and decodes it with BitmapFactory.decodeStream. The file method builds a File named after the given name plus ".jpg" and decodes a FileInputStream over it. Each stores the decoded Bitmap in a local, bitmap or b, only to return it on the next line. The local adds nothing: no null check, no logging, no further use. So I can return the decodeStream call inline. That keeps the same value, including null when decoding fails, and keeps the same exception paths through the existing IOException and FileNotFoundException catches.

I'm not tackling the streams that are never closed, or the disconnect, here. Fixing those would change resource handling and deserves its own change. This is a pure inline-return refactor, so callers and imports stay as they are. Any test should just confirm that both methods still return a decoded bitmap for valid input and behave the same as before on failure.